The device setup screen does not work end to end. After the user grants location permission, scanning for the device never starts. The "scan again" and "next" buttons on that screen do nothing. The Wi-Fi password is read from the entered details through an accessor that no longer matches them. The device's setup address is also fixed in code, so setup can't be pointed at another device or test endpoint the way the cloud services can. Setup should scan after permission is granted, the buttons should work, the password should be sent, and every setup request should follow the app's configured server addresses.

Today `DeviceSetupFragment` asks for coarse location through `ActivityCompat.requestPermissions(getActivity(), ...)`. A comment next to that call says the scan starts in `onRequestPermissionsResult()`. When the request goes through the activity, though, the result is delivered to the activity and probably never reaches the fragment's callback, so the scan never starts. Calling the fragment's own `requestPermissions` with the same permission array and request code 1 routes the result back to the fragment. I prefer this to forwarding the result from the activity, because it keeps the logic in one place.

The Wi-Fi step builds a form with `enabled`, `ssid` and `key`. It fills `key` from `getFragment().getKey()`, but the Wi-Fi details object exposes `getSsid`, `getPassword` and `getSecurityType`. I switch that call to `getPassword()`. The form field name stays `key`, since that is what the device expects.

The device address is hard-coded in three places: the `/settings` form post, the `/settings/sta` form post, and the reachability check on port 80 with a 30000 ms timeout. The REST services are being moved to `ServerAddress.rewrite(...)` for their root URLs, so setup should do the same. Both form URLs go through `rewrite`. `isHostReachable` takes a host and a port separately rather than a URL, so it needs `ServerAddress.host("192.168.33.1")` and `ServerAddress.port(80)`. I still need to confirm that those helpers resolve to the same target `rewrite` would, so that the reachability check and the later posts cannot point at different machines. The log message still names the default address, and that is acceptable.

The layout wires `scanAgainP6Button` and `next_button` to handlers that the fragment does not have. I add one method that delegates to `restartScan()` and another that calls `showBindDeviceFragment()`. Delegating avoids duplicating the existing scan and navigation code. Tests should cover four things. First, granting the permission triggers a scan through the fragment callback. Second, the sta form carries the entered password under `key`. Third, all three setup targets honour a configured address override and fall back to the defaults otherwise. Fourth, both buttons reach their handlers without crashing.